In a field that uses MdContentProposalAdapter with a modifier trigger such as Ctrl+Space, ordinary typing is swallowed. Any key pressed on a non-empty field opens the proposal popup, and the key never reaches the control. Typing a shifted letter into a field that already holds text shows the popup instead of inserting the letter. Only the configured trigger keystroke, with its key and modifiers matching exactly, should open the popup and be consumed. Every other key should reach the field as normal. Right now the field cannot be edited normally once it has content.

In the key listener of MdContentProposalAdapter, the "Invoke KeyStroke" branch checks only two things: that triggerKeyStroke is not null and that its modifier keys are not KeyStroke.NO_KEY. Any Ctrl+Space style trigger passes that check on every key event, whatever key was actually pressed. Control then falls through to the block that calls openProposalPopup() on a non-empty field and clears e.doit. So a plain letter, typed with Shift or without, opens the popup and is eaten. The comment there even says clearing doit "consumes the key", which describes the bug.

The fix is to tighten that same condition rather than add a separate guard elsewhere. I want the keystroke's natural key to equal e.keyCode, and its modifier keys to equal e.stateMask masked with SWT.MODIFIER_MASK. The masking matters because stateMask can carry mouse-button bits, and those must not break the comparison. The comparison is equality and not a subset test, so Ctrl+Shift+Space does not count as Ctrl+Space. When the check fails, the existing else path runs and returns. I believe that path leaves e.doit alone, but I'll confirm it does not consume the key. I'll also reword the comment so it says only the trigger is consumed. The trigger-with-no-modifier case, where modifiers equal NO_KEY, stays on the else path as before. Letter-case handling of keyCode is worth a look: SWT reports lowercase keyCodes, and KeyStroke natural keys for Space are plain ' '.

The test should build a Text with content "A", an adapter triggered by Ctrl+Space, and a provider with one proposal. First it sends a KeyDown with keyCode 'l', character 'L' and SWT.SHIFT, and asserts that doit stays true and popup stays null. Then it sends keyCode ' ' with SWT.CTRL, and asserts that doit is false and popup is not null. The test needs the KeyStroke, Event and assertFalse imports.